The package implementations no longer compile against the JMI reflection library we now build with, because their `refGetClass` fallback throws `InvalidCallException` with a single argument. These packages should build again. Asking for a type the package does not know must still raise `InvalidCallException` as before.

Both `refGetClass` variants in this package, the `RefObject` one and the `String` one, check the requested type against each known class. The RefObject variant uses `checkQualifiedName`; the String variant compares names like "DiagnosticAgingARRef". Anything unmatched falls through to `new InvalidCallException(null)`. The `javax.jmi.reflect.InvalidCallException` we compile against probably has no one-argument constructor. Its two-argument form is probably (Object, RefObject), for the offending object and the element it relates to. So the bare single-null call no longer resolves.

The smallest fix is to pass `null` for both arguments. That keeps the old behaviour: same exception type and no extra context. I could fill in the offending type or a message, but that would turn a build fix into a behaviour change. So I keep to null, null. The same pattern recurs in many other package implementations, including the fully qualified `javax.jmi.reflect` spellings, and all of them need the same edit. A test should ask each variant for an unknown type and assert that `InvalidCallException` is thrown.